The guitar screens use a method named guitar_refurbish to redraw their controls from the stored data. It runs when the screen resumes and when a data-available broadcast arrives. "Refurbish" is an odd word for this. It makes readers pause, and it makes the method hard to find when someone searches for the refresh logic. The same name also appears in comments that explain the goondo guard and the onResume ordering. The method should have a plain name that says it refreshes the display, and every caller and comment should match it. Behaviour should not change.

Today the detail guitar screen and the main guitar activity each define a public guitar_refurbish method. In the detail screen it sets t800_NetData.goondo to 1 and derives the guitar type from the mode. It then sets the wheels, so the change listeners skip those moves that come from code. The method is called from onResume before the receiver is registered. It is also called from the broadcast receiver when the action is "cn.com.torlevan.te5tc6.ACTION_DATA_AVAILABLE". Several comments refer to it by name. These include the note about the first setCurrentItem on guitar_amplifier, the goondo explanation in onChanged, and the javadoc of guitar_mode, which contrasts itself with it.

The problem is only the name. "Refurbish" suggests repair or rebuilding, but the method just redraws controls from stored values. I want a plain verb, and guitar_refresh fits how the comments already describe it: the main activity's onResume says "Refreshing before registering". I am renaming rather than adding a refresh wrapper that delegates to the old method. Two names for the same routine would be worse than one odd name. The renamed method stays public with the same signature, so visibility does not change.

Because it is public, other classes might call guitar_refurbish directly. The main activity has its own method of the same name, which I rename too, along with its receiver call, its onResume call and the changeLanguage javadoc. Any other file that names either method also has to follow. I still need to search the whole project for the old name, including any other activities or helpers that might invoke it. Comments matter as much as calls here. A stale reference in the goondo guard explanation would mislead the next reader about which methods set goondo.

No logic changes, so the check is that the project compiles and no occurrence of guitar_refurbish remains. After that, a quick manual test should confirm behaviour. Resuming either screen should show the stored values. A data broadcast should update the wheels without the listeners writing to sendDataMark.